The failed-call alert maps SIP status codes to messages, but the no-credit case is a bare 402 with a comment saying it equals the shared no-credit constant. That link is only a promise. The mapping should follow the project's single definition of that code, so the two cannot drift apart.

PhoneCallAlertDialog turns a SIP status into a SipStatus through a when block. Most branches are literal codes: 408, 412, 404 and 484, 403 and 488. The 402 branch carries a comment saying it is the same value as SIP_STATUS_NO_CREDIT_CODE in com.norvoza.core.constants. That comment is the only thing tying them together. If the constant ever changed, this branch would silently keep matching 402, and the no-credit alert would stop showing for the code the rest of the app treats as no credit. The same cleanup is underway elsewhere, replacing magic numbers with named constants for the vibration duration, the debounce delay and the 401 logout check.

I import the constant and use it directly as the branch condition. The comment then becomes redundant and goes. Kotlin's when allows a non-literal val as a branch condition, and SIP_STATUS_NO_CREDIT_CODE is probably a const Int. It should not equal any other listed code. If it did, whichever branch came first would win and hide the other, so I need to check its value. I leave the other literal codes alone. A test should check that the constant's value maps to NO_CREDIT and that the other branches are unchanged.